The shared toast helper on the base activity shows nothing. Calling showSuccessToastDialog("保存成功", ...) only runs the follow-up callback after its delay, so the user never sees the success or warning text, and dismissToastDialog does nothing. The toast dialog should actually appear with the given message, styled for success or warning, and should be closed by the dismiss call. The tests should confirm that it is visible and carries the right text.

Right now BaseActivity's toast method returns early if the activity is destroyed, then only schedules doNext. A comment there says that isSuccess and the content do not matter. dismissToastDialog has an empty body. So the feature silently drops every message. I'll keep one CustomToastDialog per activity in a field and create it lazily on first use. I'll call showSuccess or showWarm depending on isSuccess, and have dismissToastDialog dismiss it if it exists. I reuse a single instance rather than building a new dialog on each call so that repeated toasts don't stack windows. The destroyed-activity guard stays ahead of it so a dead activity never gets a dialog. The doNext scheduling stays as it is. isToastDialogShowing probably needs a look as well, so it reports on the real dialog.

The RootActivityTest case should stop relying only on timing. After idling the looper it should take ShadowDialog.getLatestDialog(). It should check that tv_message reads "保存成功" and that the dialog is showing while the callback has not run yet. After a further 2000 ms the dialog should be gone and the callback should have fired. This means something has to close the dialog on that timer, and I still need to check that CustomToastDialog or the scheduled callback does it.